The upside-down biome's generation settings apply the same default feature group (func_243738_d) twice, so those features are added to the biome in duplicate. The biome should list each default feature group once, and the test should expect that list.

Right now the biome setup calls func_243738_d, then func_243750_j, then func_243738_d again before func_243746_h. The repeat is probably a copy slip rather than a wish for doubled density. The UpsideDownTest assertion on biome.generation.defaults encodes the same mistake: it expects the ordered list with func_243738_d appearing twice. Fixing the biome without touching the test would break the test, and the test as it stands would also fail to catch the bug.

I drop the second call in the biome class and keep the first one, so the order of the remaining groups stays as it is. I also update the expected list in UpsideDownTest to func_243738_d, func_243750_j, func_243746_h, func_243722_af, func_243696_J, func_243705_S. Because the test compares a full ordered list, it pins both that each group appears exactly once and their order. The tree, trunk placer and placement assertions stay as they are.